The foreign-currency "rendimento auferido em moeda estrangeira" detail panel still depends on the old navigation and icon helpers. The main window now goes through a single declaration controller, and icons load through the dialog utilities. Panel identity now comes from title and icon accessors with new names. This panel should follow the same conventions as its sibling "Reais" detail panel. It should keep working as before: correct title, ME_bens icon, and Back returning to the Moeda Estrangeira tab.

Today PainelGCMERendMEDetalhe overrides getTituloPainel and getImagemTitulo. It loads its icon through CarregadorIcones.carregarIcone. In executarVoltar it calls NavegadorPaineis.navegarPara(TipoPainel.MOEDA_ESTRANGEIRA), then asks NavegadorPaineis.getContainerAbas for the tab container. When that container is non-null, it selects the "Moeda Estrangeira" tab. The panel base class and the neighbouring panels are moving to getTitulo/getIcone, Dialogos.carregarIcone and TratadorDeclaracao. That leaves these @Override methods and imports pointing at things that no longer fit, so the panel has to move with them.

The fix is a rename and a re-point, not a redesign. The title string and icon path stay exactly the same. The Back flow keeps its shape: open the MOEDA_ESTRANGEIRA panel through TratadorDeclaracao.abrirPainel, fetch TratadorDeclaracao.getContainerAbas, and keep the null guard. When there is no container, only the navigation happens, as the existing comment says. I could wrap the old navigator calls instead, but the sibling PainelGCMERendReaisDetalhe goes straight to TratadorDeclaracao. Consistency there is simpler than keeping an adapter around.

Elsewhere, the Reais panel gets the same treatment, and PainelContribuinte swaps NavegadorPaineis.getDeclaracao for TratadorDeclaracao.getDeclaracao. Other callers of the old helpers probably need a look too. A test should check three things. First, getTitulo returns the unchanged title. Second, getIcone loads /icones/png40px/ME_bens.png. Third, executarVoltar opens MOEDA_ESTRANGEIRA and selects "Moeda Estrangeira" when a container exists, and does not fail when getContainerAbas returns null.